When a screen's remembered coroutine scope is passed down as a parameter, child composables that compare parameters with changed or changedInstance store the scope in their own slot. The scope then gets remembered again and is cancelled when that child group leaves composition, which breaks the screen's ongoing work. Only the slot that remembered the scope should own its lifecycle.

Right now changed and changedInstance read rememberedValue, compare it with the new value by equality or by identity, and on a difference write the raw value with updateRememberedValue. Because the slot holds the raw object, a remember listener is probably treated like any remembered value. A coroutine scope that a screen remembers and hands on as a parameter gets remembered a second time. When the child group leaves, the scope is forgotten, which cancels it, even though the screen still owns it. The fix is to keep comparison values apart from remembered ones. I can wrap them in a small private box before storing them, so lifecycle dispatch never sees the listener inside.

A different path would be to make updateRememberedValue skip listeners. That would also break genuine remember calls, so boxing only at these two comparison sites is narrower. The read side has to unwrap the box. Otherwise a stored box would never equal the new value, and both methods would report a change on every pass. I unwrap any value that is a box and pass every other value through unchanged. That way a slot still holding EMPTY, or a plain value, is handled as before. Equality and identity then apply to the boxed contents. The primitive overloads, like changed(boolean), still need a look to see if they share this path. A test should pass a remembered RememberObserver-like scope to a child that compares it. When the child is removed, the scope must not be cancelled, and onRemembered must fire only once. Repeated identical values must also keep returning false.